Settings dialogs such as the stylization dialog misbehave when a stored preference is missing, empty or no longer matches any spinner entry. They should fall back to showing the first option, so a fresh install or outdated saved value does not break opening the dialog.

In the stylization dialog, the font size and theme spinners are restored by looking up the saved string with ArrayAdapter.getPosition and passing the result straight to setSelection. getPosition returns -1 when the value is absent, which is what happens on first run when the preference is empty or when a saved value is no longer among the entries. A comment in the time-shift settings says setSelection with -1 "is expected to leave the first entry shown", but I do not want to rely on that; the outcome should be explicit. Clamping the index with coerceAtLeast(0) makes a miss select entry zero and leaves valid positions untouched.

I could instead check for -1 and skip the call, but clamping is one expression per spinner and matches the same fix in the video, localization, time-shift and playback dialogs. Other spinner restores should probably get a look too. A test should open each dialog with empty or unknown preferences and assert position 0 is selected, and that a valid stored value still selects its own index.